The gesture password screen miscounts wrong attempts. Each time the screen opens, the failure count starts again from zero, so failures from earlier visits are lost. A correct gesture in the verify flow does not clear the saved count, so old failures can carry over. The limit alert also appears one attempt before the configured maximum. The count should carry across visits, clear on success, and the alert should fire exactly at the maximum.

In the verify branch, a failed gesture does `wrongInputCount++` and then writes that value to storage with `MXSharePreferenceEngine.setGestureInputCount`. But `wrongInputCount` is an instance field that starts at 0 for every new activity and is never seeded from storage. Each fresh screen therefore overwrites the saved total with 1, 2 and so on, and earlier failures are lost. On success, the branch zeroes only the in-memory counter and leaves the stored count as it was. The other branch already writes 0 to storage on success, so the two flows disagree. I'll make the failure path read the stored value through `getGestureInputCount` and add one, and make the success path also store 0. I'm not seeding the field in `onCreate`, because reading storage at the point of failure keeps the stored value as the single source of truth.

Separately, the limit alert checks `wrongTimes >= maxWrongTimes - 1`. Its message quotes `maxWrongTimes`, so it shows one attempt early. That is probably because `wrongTimes` already includes the current failure, but I still need to confirm where it is computed. I'll change the check to `>= maxWrongTimes`. Tests should cover: a count that survives recreating the activity, a count reset to 0 in storage after a correct gesture (including during a reset), and an alert that appears exactly on the maximum-th failure and not before.